After a user picks Traditional Chinese and the app restarts, the main page correctly shows Traditional labels. Nothing checks that reopening the language screen shows that choice still selected, though. A user would be confused to see a different option marked than the language actually in use.

The existing settings test saves the Traditional Chinese choice, relaunches the host, waits for MainPage and checks that the tab texts are in Traditional characters. It then removes the "language" preference so the static state in PrefserHelperUtil does not leak into the next test's App. So far it only covers what the rest of the app shows. It never asks whether the language page itself reads the saved value when it opens. That page probably marks its radio button from the preference, but only a test will pin that down.

I'll extend the same test rather than write a new one, because the saved and relaunched state is already set up there. After the main page check, I open settings, click tv_language, wait for SettingLanguagePage and assert that the rb_ftzw RadioButton is checked. The cleanup has to stay last so the preference is still present while the page is checked. The only new import is RadioButton.